The shared driver screen scaffold composable is named `driverScaffold` in lowercase. That breaks the Compose convention that composables returning Unit are PascalCase. It is inconsistent with the other UI functions and trips naming lint. It should be renamed to follow the convention, with every screen that uses it still compiling and rendering the same.

Right now the home screen imports `app.driver.ui.driverScaffold` and calls it with the derived initials, `profile?.profileImageUrl`, `ScreenRoute.Home` and the remaining arguments. Other callers reach the same function through `DriverChromeKt.driverScaffold`: the home route content in two places, the order detail content, and the trips content in two branches. The need is purely about naming, since a Unit-returning composable should start with a capital letter. I am doing a plain rename to `DriverScaffold`. I am not adding a PascalCase wrapper or keeping the old name as a deprecated alias, because a second name would just sit there and keep the inconsistency alive.

Because this is a rename, every call site has to move at once. That means the import and call in this file plus all the `DriverChromeKt` callers. Arguments, their order and the trailing integer values stay exactly the same. Comments that still say "driverScaffold" probably deserve a later touch-up. There is no behaviour to test beyond the build compiling and the existing screens rendering unchanged.